The theme-list parsing test, themeListGivesOneBeanPerObject, uses a three-object JSON array whose middle entry repeats what the first fully populated theme already covers. It should use a smaller input that still checks one bean per object, with both a fully filled theme and a bare one.

Today the test passes JsonParseUtil.parseThemeIntroduceList an array of three objects. The first is THEME_A, the second is a fully populated inline theme with Id 2 and Name "Red", and the third has only a Name of "Bare". The test asserts size 3 and then the field string of each bean. The middle object adds nothing. It uses exactly the same keys as THEME_A, so it checks the same mapping again with other values and makes the long inline string harder to read.

I am dropping the middle object and keeping THEME_A plus the bare one. The expected size becomes 2, and the bare theme's assertion moves from index 2 to index 1. The test still pins down one bean per array element, kept in order, and that keys missing from an object come out as empty fields rather than failing, with only Name "Bare" filled. No production code changes. This is only a simpler test fixture.